Across the business-process definition classes, the XML-to-object parsing code is full of casts that do nothing, such as casting the result of `getNodeValue()` to `String` or `getConverted(...)` to `Object`. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with those casts gone and the warnings cleared.

In `GTPermission`, the child-element loop casts `getConverted(eNode)` to `Object` before assigning it to an `Object` variable. The `displayName` attribute handling casts `anode.getNodeValue()` to `String`. `getNodeValue()` on a DOM node already returns `String`. `getConverted` is probably declared to return `Object`, given that sibling classes use the same pattern. If so, both casts are identity conversions with no runtime effect. Dropping them changes no semantics: null still flows through unchanged, and the `putConverted` caching and the `memberSet("displayName", true)` call stay as they are.

The same pattern repeats in many generated-style classes: `PostEventTask`, `XSunique`, `ClassicProcess` and others. So I am fixing it uniformly across them rather than adding suppression annotations, which would hide the noise instead of removing it. Some of those classes also have typed-array getters and `(String) x + ""` forms that need the same treatment. No new test is needed beyond the existing parse and round-trip tests, which should still pass unchanged. A clean compile without redundant-cast warnings is the real check.